Several activities, including SubjectPlanSortDetailActivity, wrap Gson's list parsing in explicit casts to ArrayList or List that add nothing and clutter the code, probably also raising redundant-cast warnings. I want these casts gone across the affected activities, with parsing behaviour left exactly as it is today.

Right now the login JSON is parsed with a TypeToken for List<CDNLogin>, and the result is cast to ArrayList<CDNLogin> before it is assigned to loginlist. The plan JSON is handled the same way for lstSchedule when planlist is not empty. Gson's fromJson(String, Type) is generic and infers its return type from the assignment target, so these casts only repeat what the compiler already works out. The compiler still inserts its own checkcast to ArrayList. If Gson hands back an ArrayList for a List type, as it probably does by default, runtime behaviour does not change.

I could retype the variables as List instead, but lstSchedule is probably a field declared elsewhere as ArrayList and used by other code, so that would ripple further. Dropping the casts keeps the scope small. I apply the same edit to the other activities that use this pattern, such as ExamActivity, AddExamActivity and AlermActivity. The null and size checks on loginlist stay as they are, so a null result from fromJson is still handled. A test should confirm that a login array still yields its first CDNLogin, that a plan array fills lstSchedule, and that an empty planlist string still skips parsing.